The list-screen job tests cover adding items and getting them sent, but two everyday flows have no coverage. One is a pull-to-refresh on the list tab that should bring in an item the same user added from another phone. The other is picking a different list in the list overview, which should take the user back to the list tab showing that list. Both need end-to-end tests against the stub server, so that a regression in either flow is caught.

The test class drives a ListScreen against the stub server. It can add items through search, let time pass, wait on conditions and read item ids per BringItemContext. It cannot yet close the search sheet, pull to refresh, or open the list overview and choose another list, so those steps belong in ListScreen next to this test. To make a second device I want a member helper, OtherMember, that logs in to the stub with my own email, taken from the local user store, and adds "Brot" straight to the server.

For the refresh test I first wait until "Milch" is on the server and there are no pending changes. Otherwise a refresh could race my own upload. After letting time pass, I assert that "Brot" is not on the list yet. This pins down that the item arrives through the pull and not through some background sync. The pull itself should be real touch events sent into the window, so the swipe layout's gesture handling gets exercised. The spinner's animation-end callback probably has to be called by hand, because Robolectric runs the animation without drawing it.

For the overview test I start a new user with a second list named "Ferienhaus" and note the home list's uuid. Then I open the overview with the back key and tap that row. The test must check two things: the top activity is BringMainViewActivity again with a different listUuid, and the local list store's name for that uuid is "Ferienhaus". Checking the name catches a switch that lands on the wrong list.